The indicator routines are hard to read and review because their local variable names contradict what the variables hold. In the Ichimoku routine, names with "9" track 26-bar extremes and the reverse, one "high" holds lows, and the intermediate lines carry the wrong span names. The moving-average and stochastic code is misleading in the same way. Anyone checking the maths against the textbook formulas gets confused. I want every local in these routines named for what it actually holds, with every computed value left exactly as it is today.

In the Ichimoku routine, the first inner block scans 26 bars ahead of `i`, yet its extremes are called `period9High` and `period9Low`. The second block scans 9 bars and uses `period26High` and `period26Low`. Worse, `period26High` is seeded from `low[i]` and updated with `Math.min` over lows, while `period26Low` comes from `high[i]` and takes `Math.max`. The result lands in `buf1` and `buf2` correctly, but only by accident of naming. In the later loop over `bars - 58`, the 26-bar midpoint is called `senkouSpanB` and the 9-bar midpoint `senkouSpanA`. By the usual definitions these are the base line and the conversion line, and their average written into `buf3` is what is normally called span A.

My plan is to rename by content: `high26`/`low26` for the 26-bar window, `high9`/`low9` for the 9-bar window, and `baseLine`/`conversionLine` for the two midpoints. I will rename rather than restructure. The index arithmetic, the zero-skipping lookahead and the integer casts are subtle. Pulling them into a shared helper would risk changing rounding or the `!= 0f` guards, and the goal is readability with identical output. For the same reason I will keep the order of operands in each `Math.max`/`Math.min` call unchanged.

The moving-average routine uses `sum5` and `count5`, but these keep accumulating through the 13-, 26-, 39- and 52-bar windows. The existing comment already says so. Plain `sum` and `count` describe that honestly, and the comment can stay.

The stochastic-style section is the trickiest. In the descending loop over `bars - 8`, the rotation moves the current `upperBand` into `prevUpperBand` and the old `prevUpperBand` into `lowestLast3`. So `lowestLast3` actually holds an upper band from two steps back. Likewise `highestLast3` receives `lowerBand`, and `prevLowerBand` receives the old `highestLast3`. Neither holds a highest or lowest of anything. I will map them to `earlierUpperBand1`, `earlierUpperBand2`, `earlierLowerBand1` and `earlierLowerBand2`, and apply the same mapping in the declarations, the reset blocks, the guard conditions and both formulas.

The second loop, over `i` from 4 down to 0, rotates the upper bands in the opposite order: `prevUpperBand` takes `lowestLast3`, and `lowestLast3` takes `upperBand`. With a single consistent mapping, `earlierUpperBand2` there holds the more recent value. The formula only sums the two earlier upper bands and checks each for zero, so the order does not change the result. I will keep the mapping mechanical, so each old name becomes exactly one new name everywhere, rather than reorder those assignments as part of a rename. That asymmetry still deserves a separate look. I also have to make sure every reset block touches all four renamed variables, since missing one would leave a stale value between loops.

Nothing outside these methods should be affected because all of these are locals. The buffer parameters and `OFFSET` keep their names, and the method signatures stay as they are. A good test runs each routine on fixed `high`/`low`/`close` arrays and compares the buffers before and after the rename, bit for bit. The inputs should include zero bars, to exercise the lookahead and the `-100f` fallbacks, and a `bars` value small enough that the `bars - 26`, `bars - 52` and `bars - 58` bounds cut off some of the loops.